Two things go wrong when composing notifications. Templates cannot show who made a change, because the sending user is filled in only after the message context is built, so it is missing from the template properties in the descriptor, preview and send paths. Also, a notification sent with no data, as the legacy converter sends it, should still render a mail section whose template asks for the artifact. The recipients' greeting must come out intact, and bodies should read "changed by alice".

In PushNotificationApiImpl the descriptor user defaults to SecurityContext.current().getName(), but only after createMessageContext has built the template properties. The subject and body are rendered without a user. In prepareNotification, the ComposeNotification is built before the user defaults, so the context it carries has none either. I will move the defaulting ahead of both. The test expectations in SendNotificationTest and PushNotificationApiTest then change to "changed by alice".

For data-less sends, BasicPropertyResolver writes CACHE_ARTIFACT_RESOLVED even when the result is null. Its own comment admits the null check means the artifact is looked up again anyway, so caching null buys nothing. It probably also leaves a null runtime property that later template processing trips over. I still need to check how the message context handles it. Caching only inside the non-null branch keeps the fetch-and-resolve path unchanged for real artifacts and leaves nothing behind when there is none.

In TemplatesTest I need a case that reproduces the converter path. I will build a NotificationDescriptor with no data, add the test.greetingSection bean as a mail section and an extra recipient, y@example.com, and send it. Then I assert that exactly one mail goes out and that its body contains "Dear y@example.com,</div>". The greeting template probably grows to reference the artifact. The purge test should then only check that the content starts with the "Dear ${currentRecipient.recepientName}," line, rather than match it exactly.